When the knowledge screen's view model is built, it currently dispatches `LoadKnowledge` from the `knowledge` package as its first intent. The knowledge screen should instead start from the news package's own init intent, so that the initial load reaches the right handling and the knowledge screen no longer depends on that outside type.

Right now, case 31 in `ScreenProvider` builds a `KnowledgeViewModel` around the knowledge store. It then dispatches `new LoadKnowledge(null)`, which is imported from `knowledge.LoadKnowledge`. The rest of the knowledge screen lives in `app.news`: the reducer, the state, the presenter, and a new Kotlin `copy` helper for `KnowledgeState`. The intent handling around these screens is also being moved onto the plain `app.mvi.Intent` type. The start-up intent should probably be the news package's `InitIntent`, carrying `null` the same way. I still need to check that the knowledge processor or reducer handles that type.

I'll write it as the fully qualified `app.news.InitIntent` instead of importing it, which probably avoids a name clash with other init intents in this large file. The `LoadKnowledge` import then becomes unused, so I drop it. A test should check that building view model 31 dispatches exactly one `app.news.InitIntent` with a null argument and that the knowledge load still starts.